When the cluster numbers for a model cannot be retrieved, validation of the clustering apply step either reuses a stale result from an earlier successful call or fails with an unhelpful null pointer error. It should report clearly that the clusters of the named model could not be retrieved, and never validate against outdated cluster data.

Right now getClusterNumbersDataSource builds a fresh ClusteringClusterNumberSource and runs it. On success it caches the result in clusteringClusterNumberDataSource. If anything throws, the catch block is empty. So the cached field keeps whatever an earlier call stored, and the Javadoc even documents that the last successful source comes back. In validation, a failed build therefore means one of two things. The cluster-number range check may run against an old row count from a previous model or connection. Or, if nothing ever succeeded, ccnds.getRowCount() dereferences null, and the caller sees a bare NullPointerException instead of a meaningful message.

I'll make the failure path clear the cached field, so the method returns null whenever the current attempt fails, and update the Javadoc to match. In validate I'll check for null before reading the row count. On null I'll throw an Exception that says "Unable to retrieve the clusters of model " followed by modelName, which reaches the caller through validate as the existing comment describes. I'm failing loudly here rather than keeping the old cache, because validating against stale cluster data is the worse outcome. A test should make the source build fail after one earlier success and assert the getter returns null and validate throws with that message.